The role activity stores the user's password in a field named `passWord`, which breaks the usual camelCase convention the surrounding fields follow. This makes the code harder to read and search. The field should be named consistently, with no change in behaviour. In particular, the stored preference key must stay the same.

In RoleActivity, `loadRoleData` copies values from GameValue into instance fields: account, fastAccount, the password, loginType, phoneTitle, fbNewId and so on. When `save` is true, it writes them into the "RoleData" shared preferences. Every field except the password follows plain lower camelCase. I want `password` so it matches `GameValue.getPassword()` and its neighbours. This is part of a wider naming tidy-up, alongside similar fixes elsewhere such as the local `LoginResult` in GameSDK.

The field is private, so the rename only needs a look inside this class: the declaration, the assignment, and the `putString` call. Any other reads of the field later in the class also need updating. I deliberately keep the preference key "PassWord" as it is. Renaming the key would orphan data already saved on devices, and any code that reads it back by that key would break. A check should confirm that saving still writes the value under "PassWord" and that reading it back returns what `GameValue.getPassword()` supplied.